GetPigeonKeys_Factory is typed against the unclear names c_2 and a_2, imported from dc and hd. It should instead implement the standard Dagger factory contract and take a standard injection provider. That way it fits the DI graph the same way the other use-case factories do, and readers can follow it.

Right now GetPigeonKeys_Factory implements c_2<GetPigeonKeys>. It keeps an a_2<Pigeon> pigeonProvider, which the constructor and the static create method take. get() calls newInstance(pigeonProvider.get()). The imports dc.c_2 and hd.a_2 say nothing about what they are. Going by how they are used, c_2 probably plays the role of Dagger's Factory and a_2 that of javax.inject's Provider. Other factories in this codebase are moving to dagger.internal.Factory and javax.inject.Provider, for example GetSyncStatuses_Factory and ClearInMemoryFilters_Factory. So I'll follow that pattern rather than add any wrapper or alias of my own.

The change is limited to types. I swap the imports, the implemented interface, the field type, and the parameter types of the constructor and create(). The body of get() stays as it is. Callers that build this factory through create() still need a look, to make sure they pass a javax.inject.Provider<Pigeon>. A compile of the component wiring is the main check. A small test could check that get() returns a GetPigeonKeys built from the provided Pigeon.